This coroutine handler for the current-location mode imports Pair, Continuation, SuspendLambda, CoroutineSingletons and Function2 from package names that aren't the Kotlin standard library ones. The handler should resolve against the real kotlin types so it builds and interoperates with the Kotlin coroutine runtime.

CurrentLocationModeHandler extends SuspendLambda and implements Function2. Today it pulls these, plus Pair, Continuation and CoroutineSingletons, from short packages: core, coroutine, coroutine.impl, coroutine.intrinsics and functions. What those packages contain is unclear. The class is a coroutine body that the Kotlin coroutine machinery invokes, so its supertypes and parameter types have to be the standard ones: kotlin.Pair, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. Other handlers such as ScrollToLatest, ShiftUpdateCoroutine and LoadStatesCollector are being moved onto these same fully qualified kotlin types, so this file should match them.

Here I only need to change the imports. The class body already uses the simple names, so it picks up the new types without edits. I'm leaving core.Unit and runtime.RuntimeChecks alone for now. Whether core.Unit is compatible with kotlin.Unit still needs a look, because the body probably returns a Unit value. A compile of this class, plus a run of the location-mode flow with a LatLng pair, should confirm that create, invoke and invokeSuspend behave the same as before.